When `HttpUtil.openResponseStream` gets a non-200 status, or hits an exception after opening the connection, it returns null but leaves the `HttpURLConnection` open. Over many failed requests this leaks connections and sockets. Failed calls should release their connection and still return null.

Right now `openResponseStream` declares the `HttpURLConnection` inside the try block. It sets 60-second connect and read timeouts and checks `getResponseCode()`. On `HTTP_OK` it hands back `conn.getInputStream()`, and the caller owns it from then on. On any other status it just falls through and returns null. The catch block also only nulls `inputStream`, because it cannot see `conn` at all. In both failure paths the connection is left for the garbage collector, so the underlying socket can stay held.

I'll hoist `conn` out of the try, initialise it to null, and call `disconnect()` in an else branch for non-OK codes. The catch block will disconnect too, but only when `conn` is non-null, since `new URL` or `openConnection` can throw before it's assigned. A finally block that always disconnects won't work, because it would close the stream we return on success. A test should check that a 404 and a malformed URL both return null without throwing, and that a 200 still returns a readable stream.